Many of the UI test classes open a window's settings screen by repeating the same few lines: walk up from the content to its window, find the title bar's gear button, press it, then wait for the settings popup. The copies have drifted a little (different wait messages, some lookups done on the UI thread and some not), and the chart tests keep their own chart-only variant. I want one shared way for any test to open a window's settings screen and get its popup back, so the tests stay consistent and easier to maintain.

Today each test that needs the settings screen does the same thing inline. It iterates from the content through `_.parent` until it hits a `desktop.WindowBase`, takes the compo with id `'gear` from that window's compos, fires a `'press` event on it inside `onUI`, and then uses `waitFor` to find a `ui.Popup` whose content is an `assist.SettingScreen`. In this info-windows test file that happens in the `gear` helper of the `InfoW` object and again in two tests, one for the clock window and one for the agreement history gear choice. The same block appears in the rate list, order windows and chart extras tests, and the chart tests have a `pressGear()` that only works for the chart and leaves the waiting to each caller.

I'm putting a single helper in `AppDriver`, next to `waitFor` and `click`, which every one of these test files already uses. It takes a plain `Compo` so it works for `Content` subclasses and for anything else that lives in a window, and it returns the popup so callers can keep doing what they did with `p`: finding rows, toggling items, pressing `'ok`. Keeping it in the chart test object or in `InfoW` would keep the duplication spread across files, so the shared driver is the right home.

A few details matter. The helper keeps the `.get` on the gear lookup, so a window without a gear still fails loudly, the same as now. The wait message becomes the single "設定画面". The clock test loses its own "時計の設定画面" label, which only affects the failure text. The copies in this file wrap the popup lookup in `onUI`, while the order windows and chart extras copies do not. I'm following the unwrapped form, which those copies already depend on, but it is worth a quick look that reading `all` off the UI thread is fine here too. In the chart tests, `pressGear` goes away. Its callers call the helper with `chart`. The indicator test can ignore the returned popup, and the extra wait before it looks for the `AshiTypeSelector` does no harm.

Behaviour should not change, so the existing tests are the check. The gear options in the info windows, the clock window's resize and restore around the settings screen, the agreement history `'close` radio not closing the window, and the rate list, order and chart settings tests should all still pass after they switch to the shared helper.